The login screen's double-back-to-exit test only checks that two quick back presses close the app. It never checks that the window expires. A back press that comes more than two seconds after the first should count as a fresh first press: it shows "再按一次退出程序" again and keeps the activity open. Without that check, a broken timeout could go unnoticed.

Right now the test in StartAndLoginTest logs in, starts LoginActivity and sends one KEYCODE_BACK. It then asserts the "再按一次退出程序" toast and that the activity is not finishing. A second back press follows, and the test expects both the login and index activities to finish. Nothing in that sequence shows whether the activity respects a time limit. If the first press armed exit permanently, the test would still pass.

I want a back press, then a wait past the window, then another press. That press should behave like a first press: the toast shows and the activity stays open. A third, immediate press should then exit. For the wait I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) instead of sleeping. The activity probably measures time with the clock Robolectric controls, or with a delayed reset posted to the main looper, so real sleeping likely would not move that clock at all. 2100 ms sits just past two seconds, which keeps the gap clear of any off-by-one at the boundary. I also replace assertTrue(!login.isFinishing()) with assertFalse and give it a message, so a failure says the window had passed. That needs imports for assertFalse, Looper and java.time.Duration. toast() probably returns the latest toast, so the assertion checks the second press, not the first.